The torch actor's code uses misleading names that make it hard to maintain. The two jump frame sequences are named as if they were up and down animations, but the code chooses between them by horizontal direction. The ground check samples a left and a right tile under names that suggest "bottom" tiles. The draw call passes a bare anchor value of 3 that only a comment explains. Please make the names and the anchor say what they mean. Behaviour should not change at all.

In TorchActor, startJump sets state to 2 and picks jumpUpFrames when dx is negative and jumpDownFrames otherwise. So the two arrays are really the left-facing and right-facing jump animations. They pair with leftFrames and rightFrames, where the 0-range versus 100-range frame numbers follow the same split. I'll rename them jumpLeftFrames and jumpRightFrames. Both are private final fields, so the only references should be in this class, but I'll search the class to confirm nothing else touches them.

In checkGround, bl and br are read at x - 5 and x + 5 on the row y - halfHeight. The comment calls that row the top edge of the sprite, so "b" for bottom is misleading. leftTile and rightTile describe what the values actually are. The -3 and -1 checks keep their exact order and logic: -3 stops the torch first, and -1 calls startJump only if no -3 was seen.

In draw, the literal 3 becomes Graphics.HCENTER | Graphics.VCENTER. In MIDP those constants are 1 and 2, so the OR is still 3. That lets me drop the part of the comment explaining the magic number and keep the note that x,y is the torch centre. I could instead pull the value into a named constant, but the platform constants already say it best.

Nothing observable should change. A test that checks which frame sequence is set for negative versus non-negative dx, and the state outcomes for the -3 and -1 tiles, should pass the same before and after.